There is no test checking that the app-wide router's account-protection entry point actually lands the user on the protection settings screen. If that wiring broke, nothing in the protection test suite would notice. I want a test pinning that asking the router for the account-protection request starts the protection settings activity.

The protection tests already drive ProtectionSettingsActivity directly and cover unlock and gesture options. None of them go through Router, which is how other modules probably reach this screen, via Router.routerUri().accountProtectionRequest(). I add one Robolectric test that initializes Router with the test application and IRouterUri, calls that request, and takes the next started activity from the application's shadow. The test asserts that the intent's component class name equals ProtectionSettingsActivity.

The awkward part is that Router appears to cache a static routerUri, bound to whichever application first called init. Robolectric creates a fresh application per test, so a leftover instance would point at a stale application. The started activity would then never show up on the current shadow. I reset the static field to null through ReflectionHelpers before calling init, and I leave a comment saying why. Changing Router itself to support re-initialization would touch production code for a test-only concern, so resetting via reflection is the lighter choice. The field name needs to match whatever Router really uses, and that is worth confirming.